The bargain/commission list stops after the first page. Once one page of records loads, the list says there is nothing more and never fetches the next page. Users with more records than fit on one page cannot see them. Scrolling should keep loading pages until the server returns an empty one.

Right now loadData sends pageIndex as the "page" parameter. When the "commision" array comes back non-empty, it appends each parsed BargainBean to beans, calls adapter.replaceAll, and then calls recyclerView.setNoMore(true). So the first successful page already marks the list as finished. pageIndex is also never advanced in this handler, so even a repeated load would ask for the same page. The API probably counts pages from 1 while pageIndex starts lower. That is why I'm sending pageIndex + 1.

My fix is to increment pageIndex only when a page actually returns items, and to call setNoMore(false) so load-more stays active. The empty-array branch still calls setLoadMoreEnabled(false). I advance the index only on a non-empty result, so an empty or failed page doesn't skip ahead. I still need to check that refresh resets pageIndex and clears beans, or a refresh would append stale pages. A test should pin down that the requests go page 1, then page 2, and stop after an empty page.